In the FAQ question/answer chat list, rows behave inconsistently when scrolled. After an unanswered row is shown, a recycled row with an answer can appear without its reply date, evaluation area or reply bubble. A row's attached image only appears the first time that attachment is bound and is blank when the row is bound again. Every row should show its own content each time it is displayed.

The adapter reuses ChatViewHolder instances. In the unanswered branch it hides fromChatDate, evaluateLayout and fromMsgView. The answered branch sets the date text but never makes these views visible again. So a holder that was last used for an unanswered problem keeps them hidden. The fix is to set all three back to VISIBLE at the start of the else branch, mirroring the GONE calls. That fits the usual pattern of setting every view's state on each bind.

In bindImages, the local mediaList for this row only gets the picture inside the attachIds.contains check. That check exists to stop duplicates in the adapter-wide this.mediaList preview list. The row's own list is empty on every later bind, so the image vanishes. I'll move the local add above the check, so the row always gets its image. The shared list keeps its first-seen-only behaviour. A test should bind an unanswered then an answered problem to one holder and check that the three views are visible. It should also bind the same picURL twice, checking that the row shows the image both times and that the shared list holds it once.